Our own logging calls, such as "Frc is not ready. Key:" in RemoteConfigHelper, go through a helper with an unclear name in the Google ads client package. App code shouldn't rely on an ads SDK internal for logging. It should use a helper the app owns, and the messages should stay exactly as they are.

Right now hasKey and getLong in RemoteConfigHelper bail out early when isReady() is false. Before returning false or 0, each calls com.google.android.gms.ads.internal.client.b_2.b with a prefix string, the key and the logger. The name b_2.b says nothing about what it does, and its package belongs to the ads SDK's internal client code. That ties config logging to an ads dependency that has nothing to do with config. The same call appears in many classes: web views, email verification, consent, download, ad callbacks. So I want one app-owned helper, app.logging.LogHelper.log, with the same three-argument shape, and I'll switch every call site to it.

Keeping the signature identical makes each edit mechanical, and the arguments and message text stay as they are. I still need to check that b_2.b is exactly "prefix + value, then log", including how it handles a null value, and that LogHelper.log matches it. Some files import b_2 directly, so those imports have to be replaced too. A test should check that LogHelper.log emits the concatenated message for both null and non-null values, and that hasKey and getLong still return false and 0 when the config isn't ready.